The PinShop add-money teaser card shows the wrong layout. `fragmentCalmefenTopUp` resolves to the CalmeFen top-up layout, so the screen that uses it renders CalmeFen content. It should point to the pin-shop top-up layout so each teaser card shows its own content.

In `LayoutResources`, the comment above these entries says the add-money teaser cards belong to PinShopTopUpFragment and CalmeFenTopUpFragment. Yet both `fragmentCalmefenTopUp` and `fragment_calmefen_top_up` are set to `R.layout.fragment_calmefen_top_up`. That leaves no entry that yields the pin-shop layout. Whatever screen reads `fragmentCalmefenTopUp`, probably the PinShop fragment, inflates CalmeFen content. The camelCase name is confusing, but its sibling already covers the CalmeFen layout. The smallest fix is to repoint `fragmentCalmefenTopUp` at `R.layout.fragment_pin_shop_top_up` rather than add another field.

I still need to check every reader of `fragmentCalmefenTopUp`, so I don't break a CalmeFen screen that really relied on it. I also need to confirm that `fragment_pin_shop_top_up` exists and that its view IDs match what the binding expects. Renaming the field would make it clearer, but it would touch every caller. A test should check that the PinShop teaser inflates the pin-shop layout and the CalmeFen teaser still inflates its own.